The code that reads the shared security-count map from the repository cache converts the looked-up map to an Integer map by hand at every lookup. These conversions are redundant with the cache's map lookup and make the compiler flag this code, which buries real warnings. We want this code to compile without those conversions and without new warnings. Behaviour must not change: the map is still created when missing, and the existing null checks and the already-exists fallback still work.

In SecurityManager, each place that reads SECURITY_CACHEMAP casts the result of cache.getCachedMap to Cache.CacheMap<Integer>. That covers the lookup-or-create path, including its return in the CachedMapAlreadyExistsException fallback, the two methods that return early when the cache or the map is null, and clearCache. My understanding is that getCachedMap probably now takes its element type from the variable it is assigned to. If so, these casts add nothing, and the compiler reports them as unnecessary or unchecked.

I could annotate the methods with @SuppressWarnings, but that hides the warning without removing its cause, and it would also hide warnings that matter later. Dropping the casts and letting the declared type of secMap, or the method's return type, set the map type is the cleaner fix. Generic types are not checked at run time, so the map object, the null checks, the createMap call and the fallback lookup all behave exactly as before. A missing map still comes back as null and is still handled.

The same pattern needs fixing wherever getCachedMap results are cast. ExtensionManager's classloader map is one such place. The ramMap declaration in BaseRAMSchemaAccess.initCache probably also needs adjusting so it still compiles, and I still need to check the other callers. A test should confirm that the security map is created when absent, that clearCache still recreates it so the change count can be published, and that the code builds without these warnings.